The Moshi JSON adapter for MbrsClass (link, size, bitrate), like its sibling adapters for EpgItemClass, ChannelClass and StreamClass, depends on cryptically named helpers. These are the annotation `c.h_2`, the constant `c.u.n.c_4` for the empty annotation set, and `c.y.c.h_2.a(...)` for null checks. That makes the adapters hard to read and ties them to classes whose purpose is unclear. The adapters should be expressed with the standard Kotlin runtime equivalents so they are readable and maintainable. Parsing behaviour must stay exactly the same, including error messages for missing or null fields.

Right now the MbrsClass adapter has a class annotation `@h_2` carrying the `bv`/`d1`/`d2` metadata. Its constructor null-checks `moshi` by hand with `c.y.c.h_2.a("moshi")` followed by `throw null`. It builds `q.a` options for "link", "size" and "bitrate". It asks the Moshi instance for a String adapter and an int adapter, passing `n.c_4` as the annotation set. After every call whose result should be non-null, it calls the two-argument `c.y.c.h_2.a(value, "...")` with a description string. In `a(q reader)` the same pattern covers the reader parameter, the `b.b` unexpected-null errors inside the loop, and the `b.a` missing-property errors after `reader.h()`.

From the argument shapes, these helpers line up with known Kotlin runtime pieces. The annotation is `kotlin.Metadata`. The empty set passed to `moshi.adapter` is `SetsKt.emptySet()`, and the description strings already say "emptySet()". The one-argument null check that throws is `Intrinsics.checkNotNullParameter`. The two-argument check with an expression description is `Intrinsics.checkNotNullExpressionValue`. So I swap the imports from `c.h_2` and `c.u.n` to `kotlin.Metadata`, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`, then rewrite each call site.

I could have kept the local classes and just renamed them, but that leaves a parallel copy of the runtime. Using the real Kotlin API is clearer and matches how the other adapters should look. Folding the explicit `if (x == null) { ...; throw null; }` blocks into `checkNotNullParameter` is also cleaner. The old form throws from inside the helper, and the trailing `throw null` only exists to satisfy control flow. The metadata arguments stay byte-for-byte identical. I don't interpret them; only the annotation type changes.

Edge cases. A null `moshi` or `reader` must still fail fast at entry, and it does: `checkNotNullParameter` throws when given null. The description strings passed to the expression checks are copied exactly, including the `\u2026` ellipses and embedded newlines, because they may appear in diagnostics. The `g.d.a.n` errors built by `b.b` and `b.a` are still thrown right after the check, in the same order: link, size, then bitrate. The `int bitrateValue = bitrate;` unboxing after the checks is untouched. The Moshi-facing names (`l`, `q`, `x`, `b`) stay as they are; only the Kotlin-side helpers move.

The same rewrite applies to the EpgItemClass, ChannelClass and StreamClass adapters, which use the identical pattern. StreamClass has no annotation, so it only needs the `SetsKt` and `Intrinsics` imports. Other files probably still reference `c.h_2`, `c.u.n` or `c.y.c.h_2`, so I'll search for any remaining usages before considering whether those classes can go. I also need to confirm the Kotlin stdlib is on the classpath with `checkNotNullParameter` and `checkNotNullExpressionValue` available. Older stdlib versions used different method names.

A test should parse a valid object with link, size and bitrate and check the resulting fields. It should confirm that omitting each field produces the missing-property error naming that field. It should check that an explicit JSON null for each field produces the unexpected-null error. Finally, it should confirm that constructing the adapter with a null Moshi throws immediately. Running the same checks across the sibling adapters would catch a missed call site.